The custom-field content view builds its layout through calls with unclear names, such as SizeKt.h, SizeKt.i and ColumnKt.b. They take raw positional arguments: a default mask, a trailing null and a bare flag integer. Nobody can tell from reading them that one fills the width, one sets a height and one produces the column's measure policy. They also tie the file to the exact shape of the layout library's compiled entry points. I want the view to express the same layout with the ordinary, readable Compose layout API. The screen must look and behave exactly as it does today: full width, a top spacer, and a spacer after every field.

Today fillModifier comes from SizeKt.h(Modifier.W, 0f, 1, null), which fills the maximum width with the fraction left at its default. The top and per-item spacers come from SizeKt.i(Modifier.W, AppDpSpacing.instance.getSpace16()), which is a fixed height. The column measure policy comes from ColumnKt.b(Arrangement.a.r(), Alignment.a_4.u(), `$composer`, 0). The first two map directly onto fillMaxWidth() and height(...) extensions on Modifier.W, so I replace them and drop the SizeKt and ColumnKt imports. That makes the mask and null arguments go away. The existing comment about the mask being 1 only matches the old call, so it is worth a look afterwards.

The measure policy is the awkward part. The readable equivalent is columnMeasurePolicy in the foundation layout package. It is probably internal there, which is why the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It is also a composable that takes no explicit composer. Because this function drives `$composer` by hand, I run it through the project's composeWith(`$composer`) helper rather than passing the composer and a flag positionally. The other screens get the same treatment for padding, box policies and columns, so all of them use one pattern.

The risk is the group structure. The comment says the groups opened around the column are closed in reverse by the end calls after the loop, so their order must match. Whatever columnMeasurePolicy remembers internally has to sit inside the -483455358 group just as the old call's work did, and it must not leave the group stack unbalanced. The old call passed flags 0, which I no longer control, and that still needs checking. A test should render the view with a varying number of fields and pin down three things: full width, a 16 dp top spacer and a 16 dp spacer after every field, drawn or not. It should also confirm that recomposing with a changed field count does not raise a group-mismatch error.